The activation screen calls the action bar, the purchase product details and the alert dialog builder through short, unclear method names such as B(), u(), t(), b(), a(), g(), i() and q(). These names do not match the public API of the support and billing libraries, so the screen is hard to read and probably fails to build against the real libraries. The screen should use the libraries' documented method names and behave exactly as before: the up button, the price labels, the product lookup and the "Ok" message dialog all work unchanged.

Right now ActivationActivity gets its action bar from B() and calls u(true) and t(true) on it. onSkuDetails switches on skuDetails.b() and stores details in skuDetailsById under that same value. formatPrice reads skuDetails.a(), and showMessage builds its dialog with g(text), i("Ok", listener) and q(). None of these are names that ActionBar, SkuDetails or AlertDialog.Builder offer publicly, which is probably why this code cannot be built against the real libraries. It also hides what each call does.

I can work out what each call means from how it is used. In onSkuDetails, b() is compared against product ids like "com.talvenix.weightlost.activation.1", and a comment says these ids must match the keys that onClick looks up, so b() is getSku(). formatPrice checks the value for "₽", so a() is getPrice(). The two boolean calls right after toolbar setup are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and B() is getSupportActionBar(). The dialog calls map to setMessage, setPositiveButton and show. I am only renaming calls, not rewriting the logic. The ruble formatting and the rule that any one product's details enable both activateButton and restoreButton stay as they are. The other screens that use the same library calls, such as the settings screen's delegate and the speech helper's dialog, probably need the same renaming so the project builds as a whole.

A test should check that a SkuDetails with a known product id puts its formatted price on the matching price button and is stored under that id, so onClick finds it. It should check that a non-ruble price comes back from formatPrice unchanged. It should also check that showMessage shows a dialog with the given text and an "Ok" button.